In the third-party sync service, two places work out which of our departments a synced row belongs to: the department sync, which finds the parent, and the person sync, which finds the person's department. Both repeat the same rule: use the department the third-party department maps to, or the top unit if there is none. The rule should live in one place so the two cannot drift apart.

Today the department branch looks up the parent with synDao.getThirdDepByThirdCode(row.getParentCode()). The person branch looks up the department with synDao.getThirdDepByThirdId(row.getThirdDepId()). Each then inlines the same ternary. If the ThirdDepartmentC is null, or its getDepId() is null, it takes depService.queryTopDep(). Otherwise it takes depService.queryDepById(third.getDepId()). The lookups differ, since one goes by code and one by id, but the fallback rule is the same. I'll pull that rule into a small private helper that takes the ThirdDepartmentC and returns the Department. The lookup stays at each call site. I considered making the helper take the code or id and do the lookup itself, but the two DAO calls have different keys, so that would need two helpers or a flag. Passing the already-fetched third department keeps one helper.

Behaviour should not change. A null third department and a mapped one with a null depId still both go to the top unit, and a mapped id still goes through queryDepById. One case I leave alone is a depId that no longer resolves: queryDepById may then return null, and that stays as it is. I'll give the helper a short comment stating the fallback. The existing sync tests should still pass. A useful test would pin down that a person whose third-party department is unmapped lands under the top unit, and that a department whose parent is unmapped does the same.